The evidence-upload tests cover a problem submitted with an annotated photo, with gallery photos or with recorded videos, and they check that the videos are deleted afterwards. Nothing covers the voice path. In that path a worker records a spoken statement on the sound screen and submits it. The recording should go up over FTP and be sent to the server with the problem as media type 3, and the user should see the success confirmation. Please add that case, so that this reporting route cannot break without anyone noticing.

The class already runs jobs 9 to 12 through the shared test support. It starts an activity by class name, reads the captured request to `/WTGL/mobile/addProblemRecord.do`, and lists the uploaded files with `uploaded()`. The photo test checks that exactly one file was uploaded and that its name is the request's `uuidName` plus ".jpg". Job 13, the spoken statement recorded in `com.kingpeng.main.CustomSoundActivity`, has no test at all, so I am adding one here and widening the class comment to jobs 9 to 13.

The main difficulty is that Robolectric's recorder writes no audio. Clicking `sound_record` twice starts and stops a recording, and `sound_state` then reads "录音完成：" followed by the file name. The file under `SoundRecord` on external storage is probably empty or missing, though. I take the name from the state text and write 8 KB of bytes there myself, so the upload carries real content. I prefer this to stubbing the recorder, because the test then still goes through the screen's real record and stop logic. I also assert the state prefix first, so a failure to record shows up with a clear message.

After `sound_submit` the test pins down several things. The request has mediaType "3", fileName equal to the recorded file's name, personId "P1" and description "护栏松动", which presumably come from the shared setup. Exactly one file is uploaded, and it is named `uuidName` plus ".amr". The work is asynchronous, so I wait until the latest dialog is showing with the message "问题上报成功". Then I confirm it and check that the activity's result code is RESULT_OK. I should check that the imports for Files, Environment and ShadowDialog are already present in this file.